The recharge screen's code is hard to follow because its names mislead. The field holding the fast-pay serial number from the token response is named after a bank number. The resend-code path is called "verify", and its listener and callback have names that don't match their jobs. Rename these so each name says what it holds or does. Recharge behaviour must not change.

In RechargeActivity, the field `bankNumber` actually stores the serial number that RechargeTokenCallback takes from `getSerialNo()`. RechargeNextClickListener then passes it to `fastPay`. `verifyRecharge` does no verifying. It calls `CardPayApi.resendFastPay` with that serial, and its parameter is misleadingly named `code`. The send-code listener is `RechargePayListener`, and its javadoc says it handles the send-code request. The resend callback is `RechargeDismissCallback`, and its javadoc says it starts the code countdown. `submitRecharge` takes `acceptNumber`, but it is the entered money.

I'm doing a pure rename, not restructuring the flow. The field becomes `serialNo`, and the method becomes `resendRechargeCode(context, serialNo)`. The listener class becomes `RechargeCodeSendListener`, the callback class becomes `RechargeResendCallback`, and the amount parameter becomes `money`. Every reference has to follow: the token callback, the next-click listener, the send-code listener's branch on an empty serial, and CardPayTest. The test should still check that the serial held after the first send is unchanged after a resend. That proves the resend reuses the serial and does not request a new token.